When a bridge-link-completed response arrives without the required linkedAt field, the deserializer still builds a BridgeLinkCompletedResponse from a zero seen-mask and a null linkedAt, leaving the constructor to cope. A missing required field should fail during deserialization with the standard missing-field error that names the field. Construction should only happen with a real value.

Right now deserialize tracks which elements it has read in seenMask and passes that mask together with linkedAt straight into the BridgeLinkCompletedResponse constructor. If linkedAt never shows up, the mask is 0 and linkedAt is null, so whether anything fails depends on the constructor. That puts field-presence validation inside the model, where the error is probably less clear than the serialization library's usual one. I'll check bit 0 of seenMask after endStructure and, if it isn't set, call PluginExceptionsKt.throwMissingFieldException(seenMask, 1, serialDescriptor). That reports the missing element through the descriptor the same way other generated serializers do, and it happens before any object is built. The constructor then takes only linkedAt. That means the mask-taking constructor either goes away or stops being used here, so I need to confirm the class has a single-argument constructor and that no other caller depends on the mask form.

The serialize side reads response.linkedAt directly. I'll switch that to response.getLinkedAt() so it matches how the model exposes the value, and I still need to confirm that the getter exists. Tests should check three things. Input without linkedAt should throw a missing-field error that names linkedAt. A valid payload should decode and re-encode to the same string. A present-but-unknown key alone should still trigger the missing-field error.